The fragments on the pet-registration and user-registration screens reach their host activity through several different accessors: getAct(), requireAct(), getBaseSimpleActivity(), getSimpleActivity() and requireBaseActivity(). Each fragment should use the same single way to get its host activity, so the code is consistent and easier to read and maintain.

In this photo fragment, getAct() is called in three places. It supplies the context to LoadingDialogHolder inside a lazy block, and it is passed to showToastText in handleUploadError and in the "UpdatePetPhotoError" branch. The neighbouring fragments do the same job with other names, such as requireAct(), getSimpleActivity() and requireBaseActivity(). BaseSimpleFragment probably exposes an act property, and that property is the one the other call sites are moving to. I'm replacing each getAct() call with act, and the same goes for the sibling fragments and the P3 wifi fragment, which extends a different base class.

I can't read the old accessors' null or attach behaviour from here, so I still need to check that act throws or returns the same way they did. The comment on loadingDialogHolder still says getAct(), and it should now mention act. A test should open the photo step, force both the upload error and the "UpdatePetPhotoError" event, and check that the toast appears and the loading dialog closes.